The XCAP servlet can start before its configuration bean is available. When that happens it keeps running with no configuration, and every GET, PUT and DELETE request fails. The servlet should pick up its configuration once the bean is available, without needing a restart.

At present the servlet reads its configuration into m_config during init(). The request handlers doGet, doPut and doDelete then use that field. If the configuration bean is not yet active when the container calls init(), m_config stays null. Nothing tries to read it again, so each request handler works against a missing configuration. The other copy of XCAPServlet has the same three handlers and needs the same treatment.

The simplest fix is lazy retry. At the top of each handler, right after the entering log call, I check whether m_config is null and, if so, call init() again. That reuses the existing loading logic rather than copying it into the handlers. Reusing init() probably assumes it can safely run more than once. Concurrent first requests might both call it, which needs a look. If the bean is still unavailable, m_config stays null and the handler carries on as it does today. A test should start the servlet with the bean inactive, then activate it and confirm that GET, PUT and DELETE all work.